The user profile screen's lists of places a user created, visited or commented on currently fail to build. The value each place loader hands back is not accepted where a list of places is expected. These lists need to compile and keep loading as before.

In the mode-specific loading for the profile, each of the three branches (MODE_ADDED, MODE_VISITED, MODE_COMM) calls a PlaceProvider method: getCreated, getVisited or getCommented. Each passes a lambda that forwards `lieux` straight into onPageLoaded(this, lieux). Probably the callback type these provider methods use hands the result back as a raw or looser type, not List<Lieu>, so the compiler rejects the argument to onPageLoaded. The cleaner fix would be to give PlaceProvider's callbacks a proper generic element type. But that touches every caller of those methods, and I still need to check how widely they are used. Instead I cast to List<Lieu> inside each of the three lambdas, which keeps the fix local to this fragment.

Because of erasure, the cast only checks the List shape at runtime. A wrong element type would surface later, when an item is read. A null result passes through the cast unchanged, so onPageLoaded's existing handling still applies. The cast will likely raise an unchecked warning, which I accept for now. A test should load each of the three modes and check that onPageLoaded receives the provider's list and that the page displays it.